The app's value serializers, including the one that reads database booleans, are written against the generic Decoder/Encoder names. When a value is bad they throw kotlinx's SerializationException, while the comments already promise a DecodeException. Every value serializer should be written against the app's own value decoder and encoder types, with a shared descriptor built in one common way. A boolean column holding anything other than true, 1, false, 0 or null should fail with DecodeException so callers can catch one app-level error.

BooleanSerializer now implements KSerializer directly. Its deserialize(Decoder) casts the decoder to DatabaseDecoder to read the DatabaseValue. It accepts true or 1 as true and false, 0 or null as false. Anything else throws kotlinx.serialization.SerializationException with "Expected Boolean or 0/1", although the comment already says DecodeException. The descriptor is built with new PrimitiveDescriptor(..., PrimitiveTypeKind.BOOLEAN). The same KSerializer-with-Decoder/Encoder shape repeats in IntSerializer, NullValueSerializer, BridgedSerializer and BigDecimalSerializer. So I am adding a ValueSerializer interface that extends KSerializer and declares deserialize(ValueDecoder) and serialize(ValueEncoder, Object). Its default bridge methods cast the generic Decoder/Encoder and forward. Existing callers that hold a KSerializer keep working, and I don't need to rewrite every call site.

For BooleanSerializer I switch to ValueSerializer, change the signatures and return type to ValueDescriptor, and throw DecodeException. That lets me drop the kotlinx import. I build the descriptor with Descriptors.primitive and PrimitiveKinds.BOOLEAN, assuming they produce an equivalent descriptor; that still needs a check. The DatabaseDecoder cast stays, so a non-database decoder still fails with ClassCastException. The bridge cast means a plain Decoder that is not a ValueDecoder would fail too. Tests should pin down that true/1 decode to true and false/0/null to false. They should also pin down that any other value throws DecodeException with the same message, and that serialize still encodes a Boolean.